In the junk-scan "clean" click handler, the running total of non-excluded junk sizes is held in a variable called `selected`. That reads like an item count or a flag rather than a byte total. I want it named for what it holds, with the comment kept in step and behaviour unchanged, so the handler is easier to read.

Today `onClick` first calls `Objects.requireNonNull` on `CleanEngine.getSizeStats()`. It then walks `CleanEngine.getJunkItemsCopy()`, skips items where `isExcluded()` is true, and adds each remaining `sizeInBytes()` into `selected`. If the total is not 0L, it starts `JunkCleanActivity` and finishes the activity; otherwise it takes the toast branch. The logic is fine, but the bare name `selected` hides that it is a size in bytes. I'll rename it to `selectedSize` everywhere it appears and update the comment that refers to it.

The loop's shape also suggests folding it into a `sumOf` with a filter. I'm keeping this a pure rename so the review stays trivial and behaviour is plainly untouched. In the same cleanup, `NewUserScanActivity` drops a one-use temporary and sets `statusText` straight from `status.sizeText`. Tests should pin three cases:
- with no items, or all items excluded, the toast path runs and there is no navigation;
- with a non-zero total, `JunkCleanActivity` starts and `finish` is called;
- null size stats still throw before any navigation.